The generated injection base for the trade markets screen casts itself to MarketsFragment, which is the wrong concrete type. The cast should target the actual trade markets fragment in the tradeui package, so injection lines up with the fragment that the tab listener and binding now use.

In both injection paths of this abstract TradeMarketsFragment base, the code flips the injected flag, fetches the LoadListener from generatedComponent(), and casts this to MarketsFragment before calling onLoaded(). The tab listener elsewhere is being moved to hold a tradeui.TradeMarketsFragment owner, reading its binding as FragmentTradeMarketsBinding and using its view model. So the concrete subclass of this base is probably tradeui.TradeMarketsFragment, and a cast to MarketsFragment would fail at runtime, or at least point at the wrong screen.

I am changing both casts to the fully qualified tradeui.TradeMarketsFragment. The qualified name is needed because the simple name is the same as this abstract class. Both hunks are the same code in two injection paths, so they must stay in step. I still need to check that tradeui.TradeMarketsFragment really extends this base. A test should attach the fragment and confirm that onLoaded fires once with no ClassCastException.